The quota code that limits and pages kept apps does not hang together. The repository wrapper updates fields that are not on the App entity. The view models call repository methods that do not exist and reach the keep-list query through a path that is also missing. Nothing tests this. Restricted users must have apps past their allowed count disabled, and pro users must get them back. The keep list must also page correctly for today.

Right now `QuotaDataRepository.checkLimitAppLegitimacy` copies apps using `enableCloseQuota` and `autoCloseEnable`. The App entity has `enable` and `autoClose` instead, so I rename the copy arguments. The wrapper also hides its `DatabaseRepository`, yet `InstallAppViewModel` calls `getKeepAppCount`, `createKeepTask` and `getKeepAppList` on it, and `QuotaViewModel` pages through `database.appDao()`. Adding one delegating method per call would repeat the "one-line pass-through" pattern. Exposing the inner repository through a read-only `databaseRepository` getter is simpler, and the view models can call it directly. Paging moves to `db.keepListDao().getKeepApps(date)`, backed by a limit/offset paging source keyed by row offset.

For the test I want one in-memory Room database with three kept apps whose daily quotas are 600, 1200 and 1800. `AppUtils` is probably needed during setup, so I initialise it first. Restricting to two apps must leave the enable values at 1, 1, 2, which means only indexes from the limit onward are rewritten. Lifting the restriction must set the third back to `AppEnableStatus.Enable.code`. That branch changes only `enable` and leaves `autoClose` as stored.

For paging, a refresh with no key and a load size of 2 should return the first two apps in id order. Their `remainingTimeToday` should be 600 and 1200, and `nextKey` should be 2. Those remaining times probably depend on `createKeepTask` writing a use record for today's date, formatted as yyyy-MM-dd in Locale.CHINA. I still need to confirm that. I close the database at the end.